The Wi-Fi abort-setup fragment, like several other commissioning screens, still goes through in-project wrapper types for its scoping, null checks and view lookups. These are BindingViews for finding child views, ComponentChecks for null checks and ScopedProviders for memoizing factories. The wrappers duplicate what Dagger and the AndroidX view-binding library already provide, so there are two ways to do the same thing and the wrappers have to be maintained. The aim is for these screens to use the standard library calls directly, with no change in behaviour, so the local wrappers can go away.

Today the fragment wires its presenter graph by hand. It wraps each factory, including ScreenPresenterFactory, ServicePresenterFactory, AbortPresenterFactory and the ModulePresenterFactory pair, in ScopedProviders.scoped. It keeps only the AbortPresenterFactory provider and casts what it returns to ConfirmDialogListener. It pulls graphId from the component and runs it through ComponentChecks.checkNotNull before storing it. The view-binding method finds buttonClose and then description with BindingViews.findChildViewById. If either one is missing, it calls ErrorUtils.fail with the "Missing required view with ID: " message and returns null.

None of these wrappers does anything the standard libraries don't. ScopedProviders.scoped is a memoizing provider, and Dagger's DoubleCheck.provider is exactly that. ComponentChecks.checkNotNull matches Dagger's Preconditions.checkNotNull. BindingViews.findChildViewById is the AndroidX ViewBindings helper under another name. So I want the fragment to call DoubleCheck.provider, Preconditions.checkNotNull and ViewBindings.findChildViewById directly and drop the three unnamed imports. ErrorUtils becomes ErrorReporter, and the fail call and message text stay the same.

The sibling fragments follow the same pattern and need the same treatment: E3NetworkErrorListFragment, E3NetworkErrorDetailsFragment and DeviceInstructionFragment. DeviceInstructionFragment calls ScopedProviders.cache rather than scoped, and it also maps onto DoubleCheck.provider. It uses a separate ViewFinder as well, which goes too. I could instead leave the wrappers and just have them delegate to Dagger. But then the indirection stays, and the point is to have one way of doing this. Doing every screen together means nothing still imports the old names. Whether anything else still references ScopedProviders, ComponentChecks or BindingViews needs a search across the project before those types are deleted.

Most of the scoped providers are created and then discarded. Only presenterProvider is kept. That stays exactly as it is. I'm not pruning the unused wiring here, because changing construction order or side effects of factory creation is a separate question. The factory arguments, the order of creation and the trailing integer on each factory remain untouched. The ConfirmDialogListener cast on presenterProvider.get() also stays.

The binding method has one behaviour worth keeping precise. id starts as R.id.buttonClose and switches to R.id.description only once buttonClose is found. That way the failure message names the first missing view. ViewBindings.findChildViewById returns null when the child is absent, so the null checks stay valid. Only when both views are present does it return an AbortNetworkSetupBinding built from the RelativeLayout root and the two views. The return null after the fail call stays. If the reporter turns out to return rather than throw, the caller still gets null, same as before. Preconditions.checkNotNull throws on null, so a missing graphId still surfaces at injection time rather than later.

For tests, the binding method should return a binding when both children exist. With buttonClose missing, the failure should name buttonClose. With only description missing, it should name description. Injection should yield the same presenter instance on repeated get() calls from the kept provider, which is what DoubleCheck guarantees. A null graphId should fail immediately. Beyond that, the app must compile with the old wrapper imports gone from these screens.